The route search condition use case still reaches the condition repository through its old `reader` and `writer` properties and the old method names: `readCondition`, `loadSearchSetting`, `loadPaymentMethods`, `saveCondition`, and so on. The repository now exposes its reading and writing sides differently, so this use case no longer lines up with it. It should be brought in line with the repository's current accessors. Its public methods, including the membership-plan check on a loaded condition and the null pass-through on saves, should keep their names and behaviour for callers.

Right now every method on RouteSearchConditionUseCase forwards to `conditionRepository.reader` or `conditionRepository.writer`. The exception is loadCondition, which also runs `applyMembershipPlan` with the result of `authRepository.fetchAuth()`. The repository's surface has probably moved to explicit accessors, `asConditionReader()` and `asConditionWriter()`, and their methods carry different names. On the read side these are getSearchCondition, getSearchConditionSource, getPaymentMethods and getUnUseSections. On the write side they are saveSearchCondition, saveSearchMode and saveUnUseSections. I will call these directly and keep the use case's own method names, so callers are untouched. I won't add a compatibility shim on the repository that brings back `reader` and `writer`. That would hide the mismatch instead of fixing it.

The edge cases are behaviours that must survive. Save calls still pass null straight through to the writer with no check, as the class comment says. The membership authorization still runs on the loaded condition. For a free plan, applyMembershipPlan sets TRAFFIC_JAM to false and clears the shinkansen and flight company filters. A paid plan gets the condition back as it was. loadSearchSetting now maps to getSearchConditionSource, and the naming there is odd. I need to check that it still returns a ReservationStatus rather than a raw source object. Other callers of the old repository members elsewhere probably need the same treatment.

Tests should stub the reader and writer accessors. They should check that each use case method hits the matching repository method, that null saves are forwarded, and that a free plan strips the premium settings while a paid plan does not.